Chapter list callbacks still implement the opaque HTTP callback interface, with single-letter method names and field access like `response.h.m()`. That makes the networking code hard to read and maintain. They should use the standard okhttp3 Callback API so the code is readable, and the parsing behaviour should stay the same.

Right now ChapterListCallback implements `e.f_2`. It overrides two methods, both named `a`: one takes an `e.e_2` and an IOException, the other takes an `e.e_2` and an `e.b0`. It reads the body through `response.h.m()`. That is unreadable. The sibling callbacks and HorizontalReader are moving to okhttp3's `Callback`, `Call` and `Response` together, so this class has to follow. A half-migrated interface would not compile against whatever the request helper now accepts.

I'll implement `okhttp3.Callback` and rename the overrides to `onFailure` and `onResponse`. The body read becomes `response.body().string()`, which can throw IOException, so `onResponse` declares `throws IOException` as the interface allows. The JSON handling stays put. A false "result" still leaves the list and cache untouched, and parse errors are still only printed. `onFailure` stays empty. A test should check that a valid response fills `images` and stores that same list in `cache` under chapterId, and that `result=false` changes neither.